The FCM token-refresh listener is built on Firebase's instance-ID service, which newer Firebase Messaging releases have deprecated and removed. The app needs to keep receiving and logging refreshed push tokens once the Firebase dependency is upgraded. It also must still compile against the current SDK.

Today MyFirebaseInstanceIDService extends FirebaseInstanceIdService and overrides onTokenRefresh(). That callback carries no argument, so the handler has to ask FirebaseInstanceId.getInstance().getToken() for the new token before logging it. Newer Firebase Messaging versions no longer ship FirebaseInstanceIdService. They deliver refreshed tokens through FirebaseMessagingService.onNewToken(String) instead. So I switch the superclass, override onNewToken, and log the token parameter directly. That removes the synchronous getToken() call, which is also deprecated. The handler only logs: its comment says RegistrationIntentService reads the token again by itself, so nothing downstream depends on the value here.

The manifest entry for this service probably still registers the old INSTANCE_ID_EVENT intent filter and needs to move to the MESSAGING_EVENT action. I also need to check whether another FirebaseMessagingService subclass already handles messages, since two services on the same action could conflict. Any test should confirm that onNewToken receives and logs the supplied token.